Code that builds SQL "IN (...)" clauses calls Room's placeholder helper directly, and the helper's argument order (builder first, then count) is awkward for callers. We want a shared helper that appends a given number of comma-separated "?" placeholders, so query-building code has one consistent entry point.

ComposeUtils is a final utility class with a private constructor. Today it holds only Compose helpers such as RemoteImage, and it has nothing for SQL. Callers that need placeholders for a variable-length IN clause probably go straight to androidx.room.util.StringUtil.appendPlaceholders(builder, count). I want one static method, appendPlaceholders(int count, StringBuilder builder), that takes the count first and simply passes through to Room's implementation with the arguments reordered. I am not writing my own loop of "?" and commas. Delegating keeps the output identical to what Room produces, including how it handles a count of zero, so existing query strings stay the same.

Call sites in other files still need a look and should switch to the new helper where that makes sense. It is also worth checking that the Room util dependency is available to this module. A test should pin down the exact output for counts of 0, 1 and several, confirming that placeholders are comma-separated with no trailing comma and are appended to the builder's existing content rather than replacing it.